The fasts list (the MultiViewAdapter's mode 3) has no usable binding for its rows. ReportFailedCompletedLayoutBinding is shaped like a food row: it exposes a cooking-state text, food image, menu button and two portion texts, all typed as plain View. It also only binds by looking those ids up and throws if any is missing. A fast row has none of them. It has a clickable row container, a Compose progress ring, a dates label and a duration label. The binding should expose exactly those views with their real types, and say which layout variant the row came from, so the adapter can fill a fast row directly.

Today ReportFailedCompletedLayoutBinding holds a ConstraintLayout rootView and five fields: cookingStateText, foodImage, menuButton, portionDetailText and portionText. All five are typed as View. Besides the public constructor, an instance can come from inflate, which inflates R.layout.report_failed_completed_layout, or from bind. bind walks the ids in order and breaks out at the first missing one. It then throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. getRoot returns rootView.

That shape does not fit the row this binding actually serves. A fast row in the fasts list needs its container, a ComposeView hosting the progress ring, and two TextViews for the dates and the duration. Because the current fields are bare View, any caller would have to cast them. Because bind insists on food-row ids, a fast row would probably make bind throw on the very first lookup. The field names describe nothing the fasts list cares about, so the fields have to be replaced, not just retyped.

I want the adapter to hand the views in through the constructor. One option the existing code suggests is to keep bind and point it at new ids. That would tie the binding to a layout resource whose ids I would first need to confirm exist, and the row seems to be assembled by the adapter rather than inflated from that resource. So I am dropping inflate and bind entirely, along with the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports they needed. The constructor will take container, composeView, datesText and durationText with their concrete types, ConstraintLayout, ComposeView and TextView. getRoot will return container. I am renaming rootView to container because the row is the thing callers make clickable, and the name should say so. I am also adding an int variant that records which layout variant the row was bound from, 8 for the fast row. That lets the adapter tell rows apart without inspecting views. It is a primitive, so it carries no NonNull annotation.

The main edge case is existing callers. Anything still calling ReportFailedCompletedLayoutBinding.inflate or bind, or reading rootView or the old food-row fields, will stop compiling. I need to search the project for those uses and move them to the constructor and the new fields. If some caller really did inflate report_failed_completed_layout, that layout probably belongs with a different binding, and that needs a look before I remove anything.

This is part of a wider reshaping of the MultiViewAdapter bindings. LinearLayoutTemplateSpacesSkeletonBinding becomes the typed food row for mode 1, with dividers, a name and spacers. MealHeaderBinding shrinks to the header title for mode 2. MealItemBinding gains a two-argument inflate for list rows. IconLabelBinding gains getters for its label, icon and container. The adapter's mode 3 path has to construct this binding with the four views and variant 8, and the other modes have to match their siblings' new constructors.

A test should construct the binding with a ConstraintLayout, a ComposeView and two TextViews. It should check that getRoot returns the same container, that each field holds the view passed in, and that variant keeps the value given. At the adapter level, a test should bind a fast item in mode 3 and confirm that the dates and duration labels receive their text and that the container is the view handed to the RecyclerView.